Several job tests repeat the same steps to place a guest order by card: pay as a guest with the test Visa number, then tap Place Order, then read the server's ticket. Each copy returns a different piece of the result. I want one shared way to do this in the test base, so the tests stay consistent and are easier to maintain.

Right now DeviceToStoreJobTest has a private guestOrder() that calls payAsGuestWith("4111111111111111"), clicks Place Order and returns activity.myOrders.get(0).orderId. PayByCardJobTest and MyOrdersJobTest do the same two steps inline and then split server.tickets().get(0) on spaces. SavedCardGuestJobTest keeps its own signInAndOrder and payByCard. Its phone number differs from the one signInAndOrderByCard in the base uses. I'll move the guest flow into AppTestBase as a helper that returns the split ticket: number, tag, order type, items, amount. The receipt tests then take element 0. I'm returning the ticket rather than orderId because two callers already need the whole split line, and one return shape covers all three. Element 0 should be the same number the app stores as the order id. The receipt tests will show whether it is, because scanning has to claim that order.

I'll also pull signInAndOrder and payByCard into the base, and rebuild signInAndOrderByCard from them. SavedCardGuestJobTest then loses its private copies. Its payByCard will use the base's phone "4155550199" instead of "5550100199", so those tests still need a check. The tests should keep the same checks as before: the $14.61 total, the 5% points toast, and that a second scan adds no points and raises no error.